The download notification actions import NotificationManagerCompat under the alias NotificationHelper. The alias hides which Android class is in use and is easily mistaken for a project helper. The class should be referred to by its real name so readers and searches find it directly.

DownloadNotificationAction imports androidx.core.app.NotificationManagerCompat as NotificationHelper. On a primary action it calls NotificationHelper.from(context), keeps the result only when id is not -1, and cancels the notification with a null tag. DownloadCompleteAction uses the same alias, and there the local variable is also named notificationHelper. Nothing about the aliased class differs from the real one, so the alias is pure naming. It makes readers hunt for a helper class that does not exist, and searches for NotificationManagerCompat miss these call sites.

I will drop the alias and use NotificationManagerCompat by name at the import and at each from(context) call. I will do this across the related action classes rather than only one file, so their naming stays consistent. In DownloadCompleteAction I can leave the local variable name as it is. Behaviour stays the same: the -1 guard still skips cancellation, and negative worker ids are still cancelled. No new tests are needed beyond the code still compiling and the existing behaviour still passing.